Starting or replaying an online match opens an activity class called `test`, which looks like a leftover placeholder. It should open the real online game screen. This applies from the home menu and from every path out of the results screen. Players should land in the proper online game.

In Results, there are three places that start the online flow: two click handlers and one method that checks `match_finished_flag == 1`. After `cleanup()` and `show_AD()`, all three build an Intent to `test.class`. The home screen's multiplayer button does the same. The name `test` is unclear and unsuitable for a shipped screen, so the online activity should be given a real name, `OnlineGame`, and every launcher should point at it. Simply keeping `test` would leave a misleading name that tests and readers must work around.

I will change all four Intents together. Any launch left pointing at the old class would stop compiling once it is renamed. The manifest entry for the activity probably needs the same rename, and I still need to check for other references. The surrounding behaviour stays as it is: `misPlaying = false`, `cleanup()`, `show_AD()`, and the `openDialog("online")` fallback.

A Robolectric test should click each launcher and assert that the next started intent's component is `OnlineGame`.